Converting token sequences and text views at these call sites still uses free-function wrapping, such as asITokenSequence(x) and charSequence(view). That reads inside-out and no longer matches how the conversions are meant to be called. Call sites should use the conversions as extension calls on the receiver, with behaviour left unchanged.

Right now the tokenization policy, RopeTokenization, wraps the whole tokenize2(...) call in asITokenSequence(...). The ASTMarkers.adjust path does the same with adjustedSequence before building an AstMarkersChameleon. The conversion is probably being exposed as an extension on the sequence type now, and charSequence is becoming one on the text view. So every call site has to switch to receiver style. That means tokenize2(...).asITokenSequence() and adjustedSequence.asITokenSequence() here. In the IntellijMarkersAST root construction it means text.view().charSequence() and tokens.asITokenSequence().

I'm not keeping free-function overloads next to the extensions. Two spellings of the same conversion would only invite drift. I still need to search the project for any other callers of the prefix forms. The arguments to tokenize2 stay exactly as they are: the text, the lexerTokinizer, the CancellationToken wrapping the cancellation, and emptyType. Only where the conversion is applied moves. Existing tokenization and adjust tests should pass as they are; a useful check is that the token sequence from RopeTokenization is the same as before.